The credit-pay transaction list screen no longer matches the helpers it depends on. The transaction adapter, the dialog builder, the response result and the URL and request builders now use different names, and this fragment still uses the old ones, so it probably fails to compile. Other screens have already been brought in line. This fragment should work with the current APIs and behave exactly as before. It should still load the XY12 transaction records for the user and date range, show them in the list, and offer the same retry/cancel dialog when a load fails.

CreditTransListFragment still uses an older set of names. It holds a CreditTransAdapter and fills it through setData. When a load fails it shows the retry/cancel dialog via builder.create(). In showTransactions it reads rows from ResponseResult through getRecords(). It builds its request with UrlBuilder.getCreditTransUrl and XmlRequests.buildCreditTransXml.

Elsewhere the project has moved to a common vocabulary. TransactionFragment builds a TransactionAdapter and fills it with setBeans. WithdrawListResponseListener and the new LoginResponseListener read ResponseResult.getRows(), which returns HashMap rows, so the existing HashMap<String, String> loop variable here still fits. This fragment has to follow the same names or it won't build against the shared classes.

I'll switch the adapter field type, construction and import to TransactionAdapter. Both setData calls become setBeans: the one in setup and the one in the refresh branch of showTransactions. The dialog call becomes buildDialog(). The records accessor becomes getRows(), and I'll keep the null and empty check around it. For the request, I'll use UrlBuilder.getAccountXy12Url and XmlRequests.buildXy12Request. That naming follows the pattern of getAccountDfcxUrl in TransactionFragment, and the fragment already fills CX12Bean fields such as 201101 and 201102. I won't keep old aliases or add wrapper methods here. The other screens are being renamed in place, and two names for one operation would only cause drift. The arguments to the request builder (userNo, startDate, endDate and the rest) stay in the same order. I'll check that buildXy12Request's signature takes them in that order.

The logic should not change. The transactions list must still be created before the first load, because showTransactions appends to it, and the adapter must still be given that same list. I need to confirm that TransactionAdapter is the adapter meant for CX12Bean data. TransactionFragment passes it its own dataList, so I should check the element types. I also need to confirm that setBeans keeps the reference and does not copy, since the refresh path depends on notifyDataSetChanged seeing appended items. I'll also confirm that the creditpay adapter package really exports TransactionAdapter under that import path.

To test, feed showTransactions a ResponseResult with a few rows and check that the adapter's count grows and each CX12Bean field maps from its key. A null result or empty rows should still reach handleError. A failed request should still show the dialog with 重试 and 取消 wired to the retry and cancel listeners.